FacebookUser's default values read Facebook attribution through getter-style calls on Web2AppAttribution that Kotlin code cannot make. The project therefore fails to build. The defaults should read Web2AppAttribution's fbc, fbp, IP and user-agent values so Facebook events carry the real attribution data again.

FacebookUser fills its fbc, fbp, client_ip_address and client_user_agent fields through default arguments that call Web2AppAttribution.getFbc(), getFbp(), getFbIp() and getFbUserAgent(). Web2AppAttribution declares these values as Kotlin properties with custom getters: fbc, fbp, fbIp and fbUserAgent. Kotlin source has to use property syntax for them, so the get-style calls do not resolve. I will switch the four defaults to read the properties directly. I do not want to add wrapper functions, because that would only duplicate the getters.

Each getter falls back to "" when there is no Facebook attribution or the field is missing. That fits the non-null String types here, so FacebookUser() still builds without any attribution. The same get-style calls appear in the subscription success handler and in EventProperty's user-source check, and those need the same fix. The handler's bindFacebookEvent call also needs a look to make sure fbp and the IP are passed in the order the API expects. A test should check two cases. With no attribution, FacebookUser() serializes fbc, fbp, ip and ua as empty strings. With a stored Facebook attribution, those fields match its web2AppDetail values.